The link and scan routing code no longer builds against the current wallet and deep-link APIs. It still uses the old link-kind enum nested in `DeepLinks`, the old `Purpose` constant names, the old "unknown" locator, the `parseAddressUri` extension, the `emptyToken` pattern, the old `SendTo` parameter names and a few calls that have since moved or changed shape. It needs to compile again with behaviour unchanged. Pay links, web-login links, gift and store links, pasted addresses and scanned codes should all route exactly as they do today, because these are the main ways users start a payment.

Right now this file routes scanned or pasted text and incoming URIs. `parseUri` maps each `DeepLinks.Kind` to a `UriRoute` or to null. `handleLink` sends entity kinds to a timed fetch and document kinds to the link opener. `handleInputText` switches on `Purpose.Send` and `Purpose.GiftCard`. `parseInput` returns `Locator.Unknown` for blank or unrecognised text. Every one of these names has moved underneath it, so the problem is a set of stale references, not a logic bug. I want the smallest rename pass that leaves each decision as it is.

The link kinds are where a mistake would cost the most. The mapping I'm using is: AUTO_TRANSFER and its legacy twin become PAY_PAGE and INVOICE, which still go to `CustomerPayRoute`. ENTITY and its legacy form become GIFT_LINK and GIFT, which still start the timed fetch. DOC and its legacy form become STORE and PAY_LINK, which still go through `linkOpener`. TG_LOGIN_CONFIRM becomes WEB_LOGIN, which still passes the text after '#' to `WebLoginConfirmRoute`. Each pair has to stay together in its branch. Swapping the gift and store pairs, for example, would send gift links through the opener and quietly change behaviour. In `parseUri` the gift and store kinds must still return null. The `Purpose` constants become SEND and LOOKUP. I'm assuming LOOKUP is the new name for the gift-card purpose, which fits its branch calling `ScanResultParser.extractPayload`, but that is worth confirming against the enum.

Several smaller call sites change shape rather than name. The `parseAddressUri` extension becomes `PaymentUriParser.parseUri(text, network)`, both in `parseTonLink` and in `parseInput`. `DeepLinks.emptyToken` becomes `tokenPattern`. The "unknown" locator is now a singleton, `NoLocator.INSTANCE`, which needs an import. `getStringResource` now lives on `CommonUtils`. `scanNetwork` is called with `invoke()` instead of `network()`. `staleCheck()` apparently no longer returns `Boolean` in a form the `&&` chain accepts, so I add an explicit cast. That cast is a little uneasy, and I should check what type it really returns. The coroutine launch passes `TimedFetchTask` directly as the block. I'm switching it to a lambda that calls `run()`, which suggests the task is no longer a suspend function type. The effect should be the same, as long as `run` still does the whole fetch.

`SendTo` no longer seems to accept the named arguments or a no-argument constructor call. I'm writing the arguments positionally in the order prefill, chainId, symbol, payment, explicitChain, and the fallback becomes `SendTo("", null, null, null, false)`. The risk here is order: chainId and symbol are both nullable, so a swap could still compile. I'll check the constructor's parameter order. I also need to confirm that the empty string, the nulls and false are the same values the old defaults gave. `preferredSymbol` is now read as `base.symbol`.

The edge cases I want to keep intact are these. A chain already set on the form still wins over the address, and only an explicit address chain fills it in. An empty `TransferState` or a `ScanFor` entry is still popped. The TON memo token extraction still goes through `groupValues[1]`. Blank input and unparseable input both still produce the no-locator value.

A test should check that `parseUri` returns a customer-pay route for the pay-page and invoice kinds, null for the gift and store kinds, and a web-login route built from the text after '#'. It should check that `parseInput` returns the no-locator value for blank input and for junk, and a `Handle` for a username. It should check that a Send scan merges the chain and explicit-chain flag as before, and keeps the form's symbol.